In the download-start code, the JSON object that folds the builder's check-space and silent settings into the task title is named only by its type, `jSONObject`. That makes the code hard to follow. It should carry a name that says it is the title's JSON, with no change to behavior.

Right now the code takes `downloadTaskBuilder.getTitle()` and parses it as JSON, or starts an empty object if the title is empty. It then puts two values into that object, `getCheckSpace()` and `getSilent()`, under keys that come from `StringDecoder.decode("", "")`. Finally it writes the object back into `title` as a string, and any failure is swallowed. The local variable is called `jSONObject`, which only repeats its type. I want to rename it to `titleJson` so a reader can see at once that it is the parsed title. This matches the companion cleanup that replaces parameter names like `iDownloadListener` and `iDownloadFileUriProvider` with `downloadListener` and `uriProvider`.

This is only a rename inside the try block. I'm leaving the decoded keys, the catch and the `needNotification` logic alone. Nothing outside this method refers to the local variable, so no other code needs to change. A test should confirm that the resulting title string stays the same for both an empty title and a title that is valid JSON.